Several public methods on AccountService have an unexplained "2" suffix: changeCallName2, deleteImage2, resendVerificationEmail2 and uploadImage2. The suffix suggests a replaced older version that is no longer present, and it confuses anyone reading or calling the service. These methods should have plain names that say what they do. Their behaviour stays the same, and every caller should use the clean names.

AccountService exposes changeCallName2, deleteImage2, resendVerificationEmail2 and uploadImage2. Each one does ordinary work. It calls the matching endpoint on httpServices.contact or httpServices.user, subscribes on httpScheduler, observes on otherScheduler or the main thread, and adds the disposable to disposableContainer. Nothing in these bodies explains the "2". The suffix is probably left over from a time when two variants existed side by side. I want to drop it and keep the parameters, the bodies and the return types as they are. This is a rename only. Adding forwarding aliases would just keep the confusing names alive. A @Deprecated shim is only worth it if outside code depends on this class, which seems unlikely for an injected app service.

Before renaming, I have to check that AccountService has no other method already called changeCallName, deleteImage, resendVerificationEmail or uploadImage with the same signature, because that would clash. Every call site needs updating. PersonalizationPresenter calls changeCallName2, and there are probably other presenters that call the image and email methods. I'll find them with a project-wide search. Any mocks or verify calls in tests that name the old methods also need the new names. The build compiling with no remaining references to the "2" names is the main check. Existing tests should then pass unchanged.